When a startup command arrives after the app has already stopped, it is dismissed, but the dismissal never reaches the server as an "unprocessed" Command event. The server cannot tell the command was dropped. It should be reported, and the dismissed command must still not show any activity.

Today `dismissCommand` in `CommandScheduler` calls `sendUnprocessed` on the `BridgeCommand` straight away. A command that actually gets shown is first registered through `addPendingCommand` with a completion listener. That registration is probably what lets the response flow through `processCompletion` and be uploaded. The dismissed command never gets registered, so its unprocessed response has nothing to resolve against and no event goes out. I could special-case dismissals inside `processCompletion`, but registering the command the same way as a shown one, with an empty listener, keeps one reporting path. It also avoids duplicating the upload logic. I'll leave a comment explaining why the command is registered first.

The test in `StartupCommandsTest` queues an alert startup command ("j6-late"). It then runs the app through start, pause, stop and destroy. It asserts that the command event arrives with the name "unprocessed" and that no activity was started, which covers both the report and the non-display.